A single-quoted string literal in an expression has no way to hold a single quote or a backslash. So a value like "it's a\b" cannot be compared against. A backslash should escape a quote or a backslash inside a literal. A parsed expression, once printed, must parse back to the same value.

Right now the expression parser probably ends a single-quoted literal at the next quote and takes everything before it as-is. That means a literal can never contain a quote. Because a backslash has no meaning, there is also no agreed way to write a literal backslash. The printer that turns a node back into text probably just wraps the value in quotes, which would produce text that doesn't reparse if the value holds a quote. So the fix has two sides. The tokenizer treats a backslash followed by a quote or a backslash as that character. The printer escapes both characters when it emits a literal.

What a backslash before any other character should do still needs a decision. Keeping both characters is probably the least surprising, and it avoids breaking existing expressions. The test should check two things. First, the literal 'it\'s a\\b' equals a variable holding it's a\b. Second, printing the parsed node and parsing that text again evaluates the same way.